Resuming a favorite from the home screen should open the saved chapter in the same chapter-content screen the rest of the app uses, and then hide the loading indicator. The runnable still uses the old activity accessor, fragment type and overlay name, so it is out of step with the renamed code.

Right now the runnable walks listJson and compares each chapter_id with the favorite's "ext2". On a match it gets the activity through owner.getMainActivity(), builds a NovelChapterContent for that index with owner.app.novelData, and opens it through FragmentNavigator under PageType.HomeFragment. A null activity is only logged. After the loop it hides app.progressOverlay and calls resetState(). If an exception is thrown earlier, b_2.s logs it and the overlay stays up. HomeFragment, App and the other screens are moving to new names: an activity accessor, ChapterContentFragment as the chapter screen (StoryListAdapter opens it too), and loadingView on App. This runnable has to follow, or it will not build and will open a different fragment type than the other paths.

I only swap the three references. The matching loop, the null-activity log, the position passed in and the hide-then-reset order all stay as they are. ChapterSearchAdapter's guard checks for ChapterContentFragment before it casts the fragment to NovelChapterContent, so that cast still needs a look. A test should check that a matching "ext2" opens ChapterContentFragment at index i with its contentType. It should also check that when nothing matches, loadingView is hidden and the state is reset, while the exception path leaves it visible.